On tablets the note list opens as a floating dialog window rather than a normal screen, as do the test catalog and issue summary screens. These screens should behave like ordinary full screens on every device size, so that tablet and phone users get the same layout and navigation.

NoteFlowActivity currently extends VPDialogActivityWhenLarge. Going by its name, that base class presents the activity as a dialog when the screen is large. TestCatalogActivity and SummaryActivity share the same base, so the fix belongs in all three, not only the notes screen. The simplest consistent fix is to make each one extend VPFragmentActivity directly and import it from the core package. I prefer that to adding a flag inside the dialog base to turn the behaviour off. Nothing else in NoteFlowActivity depends on the base beyond the class declaration and import.

I still need to check a few things. The manifest entries or themes for these activities may force a dialog style on their own. Any code that relies on VPDialogActivityWhenLarge sizing or window handling also needs a look. If nothing else uses the old base class, it can probably be deleted. A test should open NoteFlowActivity on a large-screen configuration and confirm it fills the window. It should also confirm the notes still list, open and delete as before.